The register-block requests that the screens poll over Bluetooth are public byte arrays with numbered names such as array_get_data2 through array_get_data15. The numbers follow no order and say nothing about the data. The only guide is a trailing comment beside each declaration, so anyone reading a polling switch or a screen's request code has to cross-reference addresses to know what is being read. Each of these requests should have a name that states what it reads: run data, power data, alarm flags and so on. The bytes sent to the device must stay exactly the same.

Each request is a public static byte array on SplashActivity, built with frame(READ, address, count). Most carry a generic name: array_get_data2 reads 0x0208, array_get_data3 reads 0x0008, array_get_data4 reads 0x0200, and the suffix numbers jump around up to 15. What each one fetches is recorded only in an end-of-line comment. Call sites such as the getStrValue switch in AutoModeActivity show only the name, so "case 5 returns array_get_data8" tells a reader nothing. The comment in that method even has to spell out that array_get_data3 and array_get_data4 are each sent three times per cycle, and the reader still has to look up what those blocks are.

My plan is a pure rename to descriptive identifiers, taken from the comments that already exist. Block 0x0008 becomes array_get_run_data. Block 0x0200 becomes array_get_power_data, 0x0208 becomes array_get_temperature_data and 0x0210 becomes array_get_io_data. The two alarm blocks become array_get_alarm_flags_1_8 and array_get_alarm_flags_9_16. The 0x04xx blocks become array_get_product_data, array_get_rated_data and array_get_rated_data_2. Block 0x0060 becomes array_get_standard_pump, and the three 0x05xx blocks become array_get_communication_data, _2 and _3. Where the new name already says everything, I drop the trailing comment. Where the block mixes several things, such as the run counters, the power readings or the communication blocks, I keep the comment listing its contents and realign the column.

I considered two other approaches. One is to leave the names alone and improve the comments. That does not help at the call sites, which is where the confusion is. The other is to replace the fields with an enum or an address-keyed lookup. That would touch every sender and change the types passed to WriteValueInternal. A rename keeps the fields public static byte arrays with identical frame arguments, so behaviour cannot shift. The compiler will flag every reference I miss.

I am leaving array_get_data itself unchanged. It reads the six-register status block at 0x0000, and getStrValue returns it both for several keys and as the default for unlisted ones. Renaming it would spread the change much further for little gain. Oddly named fields I have not touched, such as Pump100Check, langauge_array_get_data and C2Ver1, also keep their names for now. The split names for the rated and communication blocks follow the register order, because those blocks are continuations of each other.

Other files need updating. In AutoModeActivity, every getStrValue case that returns a renamed field needs the new name, and the explanatory comment above the switch needs it too. In LanguageScreen, sendDumbRequest sends array_get_data14 and mentions it in its Javadoc, so both need the new name. The communication arrays, formerly array_get_data11, 13 and 15, are probably referenced from other screens, and I still need to search the whole project for every old name, including any in comments, so nothing is left dangling or misleading.

To test this, I would check that each renamed field produces byte-for-byte the same frame as before. That means the same function code, start address and count, and therefore the same checksum if frame adds one. I would also check that getStrValue returns the same array for each key as it did before the rename. A successful build with no remaining references to the old identifiers is the other thing to confirm.